In the download item view, the paused and error status labels set their text colour from raw negative integer literals. Each needs a comment to explain which colour it is. Readers should be able to see at a glance that paused shows yellow and error shows red, with no change to how either looks on screen.

Today `DownloadItemView` sets `tvStatus` to `-0x100` for the paused state (case 1) and `-0x10000` for the error state. Comments explain these as opaque yellow (0xFFFFFF00) and opaque red (0xFFFF0000). The values are correct but unreadable without those comments. I will use the platform constants `Color.YELLOW` and `Color.RED` from `android.graphics.Color`, which means adding that import. They name the colour directly, and they resolve to the same ARGB values the comments describe, so the rendered result is identical. I am choosing them over colour resources because that would mean new resource entries for a change that only needs to read better.

There are no behavioural edge cases, since the integers passed to `setTextColor` do not change. The comments that spell out the hex values still sit above each call and are now redundant. They can stay as they are. Visibility handling and the close and reset buttons stay unchanged. No new test is really needed. If one is added, it should assert that the paused and error states give `tvStatus` text colours equal to `Color.YELLOW` and `Color.RED`.